The sleep timer screen does not work. Its back button, preset rows and option button do nothing when tapped. The custom-time dialog is built with builder calls whose names are unclear. The timer state it saves is kept apart from what the main screen reads. Taps should respond, the dialog should open and dismiss cleanly, and both screens should share timer state.

Right now initViews takes its preferences from getPreferences(MODE_PRIVATE). That store belongs to this one activity. MainActivity makes the same call, so it gets its own separate store and never sees what the timer screen writes, including the preferences handed to MusicPlayer.startSleepTimer. The fix is for both activities to open one named store, "sleep_timer", through getSharedPreferences. I'd rather not thread a preferences object between the activities, because each one already builds its own editor. I still need to check whether MusicPlayer or the service reads these values from some other store.

The @OnClick annotation on onClick lists no ids, so nothing is bound. I'll list ic_back, the four rl_check rows and option, which match the cases the switch handles. The dialog builder calls b(dialogView), a(listener) and b(), and I can't tell what those names mean. I'll use setView, setOnDismissListener and create, so dismissing the dialog still runs hideKeyboard. A test should check that each bound view reaches its switch case. It should also check that a value saved on the timer screen can be read from MainActivity's preferences.